Three status checks in the order detail screen wrap `result.getStatus()` in redundant parentheses. They are in the detail load, the order cancel, and a third request whose failure toast reads "登录失败". The noise makes these checks read oddly next to the rest of the code. They should be written plainly, with behaviour left exactly as it is.

In OrderDetailFragment, each of the three response callbacks builds a `ResultObj` from `responseInfo.result` and tests `1 == (result.getStatus())`. The parentheses around a single method call do nothing. They don't change evaluation order or the comparison, so removing them is purely cosmetic. After the cleanup, status 1 still parses the detail with Gson into `mOrderDetailRsp`. In the cancel path, status 1 still sets `mOrderDetailRsp.status` to "已取消" and calls `MainActivity.mInstance.handleBackKey()`. In the third path, status 1 still goes back, and any other status still shows the "登录失败" toast.

I'm touching only these comparisons. I'm not reordering to `result.getStatus() == 1` or changing the literal, because the constant-first style is the existing convention here. A similar tidy-up that shortens a fully qualified `DialogInterface.OnDismissListener` is going in elsewhere. That one probably depends on an import already existing there, which still needs a look. No new tests are needed. Existing behaviour for status 1 versus any other value should stay pinned by whatever coverage already exists.